When a browse section has no thumbnail data, the section list parser's fallback for ranked artists and playlist items is an empty list that refers to `CollectionsEmpty.INSTANCE`. It is unclear what that name is, and it is not Kotlin's own empty list. The same holder is used for the default empty navigation history. These fallbacks should be Kotlin's standard empty-list singleton, so the code builds cleanly and an empty result matches what Kotlin callers get from `emptyList()`.

Today `SectionListParser` never lets a thumbnail list be null. A ranked artist with no thumbnails gets `CollectionsEmpty.INSTANCE` in place of `ThumbnailMapper.map(thumbnails)`. For playlist items, `thumbnails2` falls back to the same holder when the long renderer chain yields null. The default `NavigationEventHistory()` constructor passes -1 with that holder. I can't tell from these lines what `CollectionsEmpty` is; its origin is unclear and it still needs a look. Each of these spots is meant to mean "the empty list", and Kotlin already has exactly that singleton.

I will point all of them at `kotlin.collections.EmptyList.INSTANCE` and add the matching import. `java.util.Collections.emptyList()` would also work. However, the Kotlin singleton is what Kotlin-side `emptyList()` returns, so the fallbacks line up with the rest of the library even under identity comparisons. The parser keeps its meaning. Missing ids, titles and subtitles still become "", the rank is still `i + 1` as a string, and only the empty-list value changes. Other files that use the same holder need the same swap. I should search for every remaining reference so none is left behind.

A test should feed the parser an artist carousel item and a playlist item with no thumbnails. It should check that the thumbnails come back non-null, empty, and equal to `emptyList()`. It should also check that `NavigationEventHistory()` has index -1 and an empty list, and that the constructor still accepts that pair.